Many integration tests build a throwaway game folder by hand: create a temp directory, create parent folders, then write config or data-pack files into it. The same few lines recur in WorldIT, BondIT, QuestsIT and SettingsIT, and SettingsIT keeps its own private copy of a helper for it. Setting up a test world with a few files should take one call that every test class shares. That way new tests stay short, and the setup cannot drift between classes.

Right now the two WorldIT tests each call Files.createTempDirectory("fantasy-run"), create world/serverconfig, and then write fantasy-balance.toml and/or fantasy-server.toml with Files.writeString. BondIT's withSettings does the same for one file. QuestsIT does it for data-pack JSON files under nested folders. SettingsIT already has a private gameDir(String... files) that takes (path, text) pairs, creates each file's parent directories and writes it. That one is the general form, so I am moving it into Play as a package-private static gameDir, next to the existing helpers that already use the "fantasy-run" temp prefix. Every class then calls Play.gameDir.

In WorldIT, j27 still needs the datapack tag path inside the returned folder, because the test writes that file only after the first play. So it keeps resolving the tag path and creating its parent, and only the two toml files go through gameDir. j32 collapses to a single pair. Because the helper creates parent directories for each file, the explicit world/serverconfig creation goes away. The helper assumes an even argument count and a path with a parent, and every call site passes relative paths with folders or simple names such as options.txt. BondIT no longer needs its Files and Path imports, and whether the same is true for the other classes still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.